Many list fragments cast `findView` results by hand when setting up their empty-state image and text. An example is the current-history screen showing "您还没有活期历史". These casts are redundant noise repeated across screens. The setup should read cleanly without them, and every screen should behave exactly as it does now.

In `setViewData`, `vEmptyImg` and `vEmptyText` are assigned from `findView(R.id.empty_image)` and `findView(R.id.empty_text)` with explicit `ImageView` and `TextView` casts. Then the background resource, the 113 × 80 dp size and the empty text are set. The casts are redundant only if `findView` infers its return type from the assignment target, probably as a generic `<T extends View>` method. That signature still needs a look before I rely on it. If it holds, I drop the casts on these two assignments and leave the logic untouched.

The `((TextView) findView(R.id.action_bar_title)).setText(...)` cast has to stay. There the result is a call receiver, not an assignment target, so no type can be inferred from context. A wrong view type still fails at runtime, just at the assignment instead of an explicit cast, so behaviour does not change. The same cleanup applies to the other fragments that repeat this empty-state block. A test should confirm that the empty image and text still appear with the same resource, size and wording.